The user status screen has two problems. If a location update broadcast arrives while the screen is paused or covered by another activity, it is missed, and the screen can show stale status when the user comes back. Separately, Fahrenheit temperatures are slightly off because the kelvin conversion uses 273 instead of 273.15. A reading of 293.15 K should show 68.0°F, matching 20.0°C. The screen should stay current for its whole lifetime, and both temperature units should be converted correctly.

Right now `UserStatusActivity` registers `mLocationUpdatedReceiver` in `onResume` and unregisters it in `onPause`. So whenever the activity is paused, for example behind a dialog or another screen, location-updated broadcasts are dropped. The update calls in `onCreate`, such as `updateUserLastUpdatedView` and `updateBatteryView`, run only once. `onResume` only refreshes the troubleshooting layout. So anything that changed while the activity was paused probably stays stale until the next broadcast.

I will tie the receiver to the activity's lifetime. I register it in `onCreate` right after `setupView` and before the initial update calls, and unregister it in `onDestroy`. `registerBroadcastReceiver` builds a new receiver and overwrites the field on every call. Registering once per instance in `onCreate` keeps each registration matched by the single unregister, with no leak from repeated resumes.

I could instead re-run all the view updates in `onResume`. That would duplicate whatever the receiver already does and would still drop the data the broadcast carries. The views exist until the activity is destroyed, so updating them while it is stopped is harmless. The try/catch around `unregisterReceiver` stays in place, now in `onDestroy`, and I need to update the comments that mention `onPause`.

The Fahrenheit branch subtracts 273.0F, while the comment says 293.15 should give 20.0°C. Using 273.15F brings the two units into agreement, and I will correct the comment's example to say 293.15 gives 20.0°C or 68.0°F.

Tests should check three things:
- 293.15 K formats as "68.0°F" under non-zero units.
- A broadcast sent while the activity is paused is reflected in the views after resume.
- No receiver remains registered after the activity is destroyed.